The selection top bar's composable classes carry names that don't say what they do. ScreenSlotTwo renders the selected-notes count title, and AppBarUpdate recomposes ActionRow. Anyone reading the call sites has to open each class to learn its role. They should be renamed to describe their purpose, with no change in behaviour.

In this file, ScreenSlotTwo takes a count and a kind. Its h method renders a Text holding the plural selected_notes string for that count. AppBarUpdate holds onClose, onConfirmDelete, onShare and more, and per its doc it recomposes RateAppKt.ActionRow (kind 2) with the same arguments. Neither name matches the doc comment above it, so I am renaming them to SelectionTitle and ActionRowRestart. I am keeping the fields, the Q5.e supertype and the h bodies as they are, so only the identifiers change. Wrapping them in different classes would add churn without making them clearer.

Every reference has to follow. In RateAppKt that means the imports and the topAppBar call that builds the selection title. I am also renaming FabContent and BottomBarContent there to TopBarNavigationIcon and TopBarActions, since they fill the top bar's navigation and actions slots. There is no behaviour to test here. A clean build and an unchanged selection bar are the check.